When a user logs in for the first time and the server has no watch settings for them yet, the app creates default watch settings on the device. Nothing currently checks that those defaults are uploaded to the server and come back intact on a later login, for example after the local data is wiped. If this breaks, users silently lose their watch configuration. I want a regression test showing that watch settings created at first login survive a full trip to the server and back.

The existing settings tests already cover the app-level settings entity. One registers a user, confirms that SettingEntityDao has nothing for them, logs in, and checks that the first alarm hour defaults to 8. The watch settings follow a parallel path through K3SettingController and K3SettingEntityDao, and that path has no comparable coverage. I want to pin down the whole round trip rather than only the default creation, because creating defaults locally is easy. The part that can break is getting them to the server and pulling them back later.

The test registers and logs in, then reads the setting string from K3SettingController.getInstance().getK3Setting(id). It asserts the string is longer than 2 characters, which rules out an empty "{}" or a blank value. Next it logs out and logs in again and waits for the "updateUserSetting" event, expecting arg1 to be 0, which I take to mean the upload succeeded. I still need to confirm that this login is actually where the upload is triggered and that 0 is the success code. Finally it logs out, clears the local table with deleteWhere("1=1") so nothing can come from the device, logs in once more, and compares what getK3Setting now returns against the original defaults.

I compare both strings after passing them through new JSONObject(...).toString(). The stored text may differ in whitespace or formatting after a server round trip while still holding the same content, and parsing both sides the same way normalises that. The test needs assertTrue plus imports for K3SettingController and K3SettingEntityDao, and it reuses the register and login helpers from AccountSyncJobsTest. No production code should need to change unless the test shows the round trip is actually broken.